Several activities name their presenter field with an arbitrary numeric suffix: presenter24 in the hotel-name search screen, and presenter16, presenter10, presenter2, presenter3, presenter33 and presenter11 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should refer to its presenter by one plain, consistent name, with behaviour unchanged.

In the hotel-name search activity, the HotelNamePresenter field is called presenter24. It is created in onCreate and given the context and view there. The debounced search observer's onNext calls getHotelName(query, cityId) on it. onDestroy null-checks it and calls onDestroy on it. The suffix carries no meaning, and the same pattern appears in other activities with unrelated numbers. I will rename the field to presenter, since each activity holds only one presenter. I am not adding a shared base-class field: the activities extend different bases (BaseActivity, NormActivity), and that would be a bigger structural change than this cleanup calls for.

The rename is purely mechanical. Every use in the file has to move together: the declaration, the three setup calls, the call inside the anonymous DisposableObserver, and the null check plus onDestroy. The observer refers to the outer field, so nothing shadows the new name there. Because the field is package-private, I still need to check that no other class in the package reads presenter24 directly. The other activities get the same treatment. There is no behaviour to test beyond a successful compile; a quick manual search still firing getHotelName is enough.